The reader's text screen is a bare list of text lines with its own Back, Share and Open buttons. Instead it should show the article in the reader's usual layout: a top bar with the title, and the bundled page showing the article. Opening an item should still mark it read. Links inside the page should open outside the app rather than replacing the page.

Today ReaderViewModel only handles the back action. That action is the ResetEvent, posted by the top bar and also by ReaderActivity's own text screen. The text screen composes the item's fields as plain text, with three buttons. It marks the item read by posting PermalinkContent in a disposable effect. Meanwhile the web view loads the item's url, and the reader's shared layout, ExpandableSectionScreen, is never used for text articles.

I'll give the view model a method that accepts the shown item. It stores the item and rebuilds sections with a single SectionInfo made from the title and description. It sets selectedIndex to 0, uses the title as the top bar's description, and posts PermalinkContent. Recomposition calls this method every time, so handing it the same item, compared by identity, must return early; otherwise every recomposition would post again.

The web view then needs to push the item into the bundled page on DOM load instead of loading the url. Link taps should go out as NameHolder. The ResetEvent comment should stop naming the text screen.

A test should check two things: tapping a headline opens the reader, and the news list then shows the item read.